When the match chat tab is closed, its socket connection to the chat room stays open. The client thread keeps running, and the server goes on counting the departed viewer as present in the room. Leaving the chat screen should end that connection. The chat host and port should also come from the app's configuration instead of being fixed in the code.

Today initChat in MatchChatFragment starts an outer thread, because InetAddress.getByName does a DNS lookup. That thread builds a PushClient, sets the fragment as its chat message listener, and runs the client on a second thread. Nothing keeps a reference to the client. So onDestroy only unregisters from EventBus, and the socket outlives the fragment. It keeps delivering messages to a dead fragment and stays counted in the room. The fix is to hold the client in a field and call stopClient in onDestroy.

Because the field is written on the outer thread and read on the main thread, I am making it volatile. I also need a null check, since onDestroy can run before the lookup finishes or after it fails. The lookup can also finish after onDestroy, and that race stays open. I am pointing PushClient's factory methods and main at Constants.getChatHost and getChatPort. initBarChat keeps its own port, and main keeps port 3101. I am updating the initChat comment to match. A test should open the chat tab and check that the room's client count rises. After the screen is destroyed, it should check that the count drops back.